When the browser screen is closed and a new one starts, the old screen's bottom bar still reacts to bus events such as tab layout updates. Stale views keep changing and stay reachable after their screen has gone. Only the bottom bar of the screen that is currently open should respond to these events. The startup test should prove that a closed screen's bar stays unaffected.

BottomBarView is an EventReceiver that registers with OttoBus, but nothing tells the bus to let go of it when its screen goes away. So after the activity restarts, two bars are subscribed. An UpdateTabLayoutEvent reaches both, and the old bar, still held by the bus singleton, flips its new-tab button the same as the live one. I could unregister from the activity's teardown, but the bar does its own registering. Letting the view drop itself in onDetachedFromWindow, before calling super, keeps the subscription tied to the view's lifetime and works for any host. I should still check that a view re-attached after a detach doesn't lose its registration, and that unregistering twice is harmless in OttoBus.

The test goes into the existing startup test, which already keeps the first activity (browser) and starts a second (again). After the restore assertions it posts UpdateTabLayoutEvent(true) through OttoBus and settles. It then checks bottomBarNewTabButton: VISIBLE on the new screen and GONE on the old one. The old one probably reads GONE because it never got the event, so the test only means something if that button is not already visible by default. I should confirm that. The test needs the UpdateTabLayoutEvent import.